The parking-rating fetch triggered when parking booking loads still depends on an indexed collector helper from the older booking3 package. It should work directly against the parking booking view model, so the average rating reaches the screen without going through that legacy plumbing.

Right now FetchParkingIfAbsent returns early if sortTypeLiveData already holds a value. Otherwise it collects getParkingAverageRatingUseCase with CACHE_THEN_NETWORK through CollectorLambda(this, 2). That is a collector from booking3 picked by an index, and it hides what actually happens to each emission. Now that ParkingBookingViewModel exposes a typed Flow<Result2<ParkingAverageRating>>, I can collect it with a plain kotlinx FlowCollector. That matches what ResaTimeCollector is moving to.

Each emission that is a Success gets its data passed to LoadAverageRating(this). Any other result is ignored, which is probably what the old index-2 collector did, but I still need to confirm that. The early-return guard stays as it is. With cache-then-network there may be two successes, and both should be loaded. A test should check three things: no fetch when sortTypeLiveData is already set, each Success forwarded to LoadAverageRating, and non-success results dropped.